The field names in the train trail renderer don't match what the fields hold. `startTime` is actually the colour passed to `drawLabelShadowed`. `frames` holds each car's model index, not animation frames. `mode` is really the train type. The same kind of misnaming turns up around it: `Train.view`, `Station.direction`, `getHalf`, `carsPerTrain`, `trainId` and `lives`. Anyone reading or changing the rendering or placement logic gets misled. I want every one of these renamed to say what it means, with behaviour left exactly as it is.

In this class, `setup` copies `t.trainType` into `mode`. It then stores a colour in `startTime`. That colour is a palette entry indexed by `modelIndex` for type 0, and `rgbColor(255,255,255)` for anything else. The existing comment even admits that `startTime` holds a colour. `draw` walks over `frames`, building the sprite name "tr_" plus `frames[i]+1`, or "tr_tlg_" when `mode` is 1. So `frames` holds car model numbers and `mode` is the train type. I'll rename them to `color`, `carModels` and `trainType`. Keeping the old names and adding comments would leave every caller still reading `view.startTime` as if it were a time.

The public fields are written from outside. `Train.update` assigns the palette colour each tick, and `Witch` reads `offsetX` and `offsetY` through `Train.view`. So those call sites have to change together with this class. While I'm there I'll rename `Train.view` to `trail`, because "view" clashes with `world.view`. I'll also fix the related names the same way:
- `Station.direction` becomes `color`, since it indexes the palette and is compared to `modelIndex` in `tryPlace`.
- `getHalf` becomes `getOpeningPeriod`, since it is multiplied by `values[5]` to get a station's opening tick.
- `carsPerTrain` becomes `buildingRows`, since it caps the building rows.
- `trainId` on tracks becomes `stationIndex`.
- `lives` becomes `alertSeconds`.
- `findFirstNonZero` becomes `initialOpenStations`.
I'll probably need a project-wide search to catch any other references.

None of this changes any logic, so behaviour must stay identical. A test should render a type-0 train and a type-1 train and check two things. The sprite names should be "tr_N_XX" and "tr_tlg_XX". The colour argument should be the palette entry for type 0 and white otherwise. A compile across the whole project checks that nothing still uses an old name.